In the Diag error-reporting path, the local variable holding the number of rate-limited reports has a misleading name, `reRegistered`. It actually holds how many reports under the same key were suppressed since the last one was emitted. Rename it so the code reads correctly. Report output must not change.

In the reporting function, `key` is built from the tag plus the throwable's simple class name. When `rateLimit` is true, the code takes `lastReport` under a lock, updates the timestamp and pulls the pending count out of `suppressed` with `remove(key) ?: 0`. That value then drives the " (+N suppressed)" suffix on the head line. The variable is called `reRegistered`, which suggests something about registration and hides what it counts. The comment beside it already talks about a "suppressed count", so the name and the comment disagree.

I'll rename it to `suppressedCount` at its declaration, at the assignment inside the synchronized block and in the `buildString` condition and interpolation. Nothing else changes. The -1 sentinel for the case where `rateLimit` is false stays, and so does the `> 0` check, so non-rate-limited reports and zero counts still print no suffix. It is a purely local rename, so nothing outside this function needs touching. A test that already checks the "(+N suppressed)" text should pass without edits.